The view-binding classes import `android.support.annotation.ar` and `android.support.annotation.i`. Those names are unclear, and they are probably not annotations the support library provides. The bindings should use the real support annotations so that they compile and keep their thread and super-call contracts.

Right now `ModifyPasswordActivity_ViewBinding` annotates both constructors with `@ar` and `unbind()` with `@i`. Those names come from imports in `android.support.annotation`. I can't tie them to any annotation I know in that package, so the class probably doesn't resolve against the real support library. From their placement, the constructors are meant to be main-thread only and `unbind()` is meant to require overrides to call super. That points to `UiThread` and `CallSuper`. I'll change the imports and the three usages to those names.

The binding logic itself doesn't change: the decor-view delegation and the once-only throw in `unbind()` stay as they are. The same two bad names appear in many other `_ViewBinding` classes, so each needs the same swap. I still need to search the project for any leftover references to `ar` or `i`. A compile of the module is the real check, and unbind still throwing `IllegalStateException` on a second call is worth keeping covered.